The report post dialog calls methods named E1() and B1() where it means "get the dialog" and "dismiss". These names are unclear and say nothing about intent. The in-code comments also refer to "B1", so anyone reading the report flow has to guess what closes the sheet. The dialog should use the standard DialogFragment names so the code reads plainly and stays readable alongside the other report dialogs. No behaviour change is wanted.

Right now ReportPostDialog calls E1() in onStart to get the Dialog before sizing its window from the display metrics. It calls B1() to close itself from the cancel button, the report button and the comment-report click handler. The comments on the report handler explain when B1 runs. B1 runs whether or not a report was sent, except when a missing "huddle_post_id" or "type" throws NullPointerException first. Those comments carry the same opaque name. The intent is clearly getDialog() and dismiss() from androidx DialogFragment, so I will call those directly.

I could wrap E1/B1 in named helpers inside the class. That would leave two names for the same thing, so calling the framework methods is cleaner. The comments should say "dismiss" so they still match the code. The control flow stays the same. The report path still reaches dismiss only after the bundle and listener checks, and the NullPointerException path still skips it. The null check on the dialog in onStart remains.

ReportFailureDialog, ReportSuccessDialog and ReportCategoryDialog have the same E1/B1 usage, so I will change them the same way. The success and failure dialogs also use a timer chain written as Observable.m(...).h(...).k(...). That becomes timer, observeOn and subscribe. I should check that those resolve against the RxJava version the project uses. A test should show that cancel and report both close the dialog. It should also show that a report with missing arguments or no listener still closes it without calling the listener.